Across the app's activities, fragments and lock controllers, view lookups are still written in the old style with an explicit cast on every findViewById result. These casts are now redundant because findViewById is generic, and lint/IDE inspections flag each one as noise. The main lock fragment also builds a dialog into a local variable only to return it on the next line. The goal is to clean these up so the code reads more simply and the warnings go away. Behaviour must not change at all: same views, same listeners, same dialog.

The main fragment wires up its UI in onCreateView by looking up the enable switch, the lock-style subtitle and the relock subtitle, each with a cast such as (SwitchCompat) or (TextView) in front of findViewById. The relock popup callback does the same again through getView(). The other screens follow the same pattern: the pin and pattern setup activities, the password reset activities, settings, feedback, the main activity's toolbar and drawer, and the base, pin and pattern lock controllers. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. That is what the inspections complain about.

My approach is simply to drop the casts and let inference do the work, not to introduce view binding or a helper wrapper. Those would be far bigger changes to layouts and class structure for no functional gain. In the fragment's usage-access dialog, onCreateDialog assigns the built AlertDialog to a local and then returns it. I'll return the builder chain directly, keeping the title, message, positive button with its click listener, and null-listener cancel button exactly as they are. In the main activity's initToolbar, a temporary supportActionBar variable only exists to be copied into mToolbar, so I'll assign mToolbar directly and pass it to setSupportActionBar.

Edge cases are limited, but I need to be careful. Inference works only where the target type is known. Field assignments and typed locals are fine. A lookup passed straight into a method that accepts a View, or one that is only chained for setOnClickListener, stays untouched since it has no cast to remove. The ordering comment in onCreateView matters: the saved checked state must be applied before setOnCheckedChangeListener is attached. Only the lookup line changes, so that order stays the same. The null check on getView() in the relock callback also stays, because the view can be destroyed while the popup is open. This depends on compiling against an SDK where findViewById is generic, and the project probably already does since other code relies on it. Still, I should confirm compileSdk before removing casts everywhere.

No new behaviour exists to test. What matters is that everything still compiles, and that the existing flows keep working: toggling the enable switch, choosing a relock option and seeing the subtitle update, and opening the usage-access dialog. A quick UI smoke test of those paths, plus confirming that lint no longer reports redundant casts, is enough.